Several plugin classes produce compiler warnings and read poorly. They have unused local variables, unused imports, needless copies of the command sender, and fully qualified Bukkit type names where short names would do. Cleaning this up makes real problems easier to spot, and the behaviour of every command and listener must stay exactly the same.

In `onDamage`, the damager and the victim are held as `org.bukkit.entity.Entity`, and both are cast to `org.bukkit.entity.Player`. Yet the `instanceof` checks already use a bare `Player`. The cast of the damager into `p` is never used, because the label is built only from `pv`. I will switch to the short type names and drop `p`, leaving both `instanceof` checks and the message text unchanged. I still need to check that `Entity` is imported in this file and add the import if it is missing. Marking the unused variable to silence the warning would be the other option, but it would leave dead code behind.

The same pattern appears elsewhere. `Teleport` and `TpOp` hold `p1` as a second cast of `cs`, while `p` probably already refers to that sender, so `p` can take its place. `Broadcastmsg` and `Awaymsg` copy `sender` into `player`, so I will name the parameter `player` directly. In `Oplist` that copy is unused and can go, along with the unused `Player` imports in those classes. `LebensBalken` casts the damager to an unused `p`, which I will remove as well. A test should show that a player hitting a player still gets the same health label, and that a non-player damager triggers nothing.